The banner-slider setup in ExchangeGoodsFragment names its local slide variable `textSliderView`, though it holds a `DefaultSliderView` showing only an image, not a text slide. The name misleads readers. It should describe what the object is, consistently with the other fragments, and behaviour must not change.

In ExchangeGoodsFragment, the loop over `slides` builds one `DefaultSliderView` per entry. It sets the image from "picurl", attaches a bundle holding "target" and "title", and registers a click listener that passes those values to `handleAdClick`. Then it adds the view to `m_slider`. The local variable is called `textSliderView`, which suggests the library's text slider type. That type is not what gets created here. TreasureDetailFragment and FightTreasureFragment use the same misleading name for the same pattern, so I'm renaming it to `sliderView` in all three places to keep them consistent.

This is a pure local rename, so I'm not restructuring anything. The listener's parameter `slider` already shadows the loop's `JSONObject slider`, and that stays as it is. Other uses of `textSliderView` may exist in further files, so I'll search for them. Nothing observable changes, so no new test is needed beyond confirming the project compiles and the slides still open their targets when tapped.